The settlement submission call and its sibling expense API classes reach the HTTP client, the call and the response through short, unclear method names like b, B0 and a. Nobody can tell what these do without looking them up, and they break whenever the library's names change. These calls should use the library's readable public names so the code can be followed and maintained.

Right now fetchSettlementItem gets its ExpenseApi service by calling b(ExpenseApi.class) on the client. It starts the request with B0 and a LoggingCallback. It reads the status with response.b() and the body with response.a(). The flow itself is sound. The check in shouldSendSession gates the call, checkResponseCode runs before parsing, and a HappyException goes to failureCall. The only trouble is that these names say nothing. The meaning is clear from the context: the first builds the service, the second queues the call without blocking, and the others give the status code and the body. So they map to create, enqueue, code and body.

I am only renaming things and not changing any logic. The same swap has to happen in every API class that uses the same pattern. That includes the settlement detail, expense list, expense item and cost center classes, and probably more. In the callbacks that also pass the raw body back, response.body() has to replace a() there as well. A test should check that a good response is parsed and handed to onSettlementItemLoaded. It should also check that a rejected status code still goes to failureCall without any parsing.